Registering a fold-status observer twice for the same context and tag leaves the first observer attached. It keeps firing and can never be removed, because its map entry is overwritten. Clearing observers for one context can also remove observers belonging to another context whose hash code merely contains the same digits. Both problems should be fixed.

In both branches of the observe path, the observer goes into mObserverMap under the key "<context hashCode>_<tag>" by plain assignment. If that key already exists, the old observer is dropped from the map but stays subscribed to the LiveData (lifecycle-bound in the first branch, observeForever in the second). It leaks and keeps invoking its callback. I'll use put's return value: when it hands back a previous observer, I detach it with removeObserver(context, it). That is cheaper than a separate lookup first, and it keeps the map and the subscriptions in step. I still need to check that removeObserver detaches from mFoldStatus without depending on the map entry, since the entry now holds the new observer.

removeAllObserver selects keys with contains(hashCode), so hash 12 also matches "312_x" or "5_a12". Matching with startsWith("${hashCode}_") anchors the check to the context part of the key. I'll update the comment to note that removeObserverByTag still matches by substring. Tests should register the same tag twice and confirm that only one callback fires. They should also register contexts whose hash codes overlap as substrings and confirm that only the target context is cleared.